Several query helpers in CmsLogon cast the result of `inInfoStore.query(...)` to `IInfoObjects`, but `query` already returns that type. The same redundant cast shows up in other setup tasks across the codebase. These casts add noise and can trigger redundant-cast warnings. Please clean them up without changing behaviour. The search-server count, the index location lookup and the imported-object check should all return exactly what they return today.

In CmsLogon, three methods run an info-store query and wrap the result in an explicit `(IInfoObjects)` cast before assigning it to an `IInfoObjects` local. These are the search-server count against CI_SYSTEMOBJS, the SearchApp lookup against CI_APPOBJECTS, and the CUID check against CI_INFOOBJECTS. The assignment target already has that type, and `query` returns `IInfoObjects`, so the cast does nothing at runtime. It only clutters the line. Dropping it is purely cosmetic: the try blocks, the `size()` checks and the early counting before the description loop all stay as they are. The comments about failed queries returning 0 or "not imported" remain true.

I'm applying the same cleanup in the other places that use this pattern: SetIndexDirectory, InstallEntDfoWrapper and Hyperlink. In NTUserGroup, `getAliases()` is called on a re-cast of `iobj` to `IUserGroup`, even though `ug` already holds the typed reference. Using `ug` there gets rid of another redundant cast. I'm leaving alone the `(IInfoObject)objs.get(0)` cast in Hyperlink, because `get` probably returns a less specific type, and removing it would be a different matter. There is no behaviour to test here. The check is that the code compiles cleanly without casts, and that any existing setup tests still pass unchanged.